Coder.code currently deletes &, < and > from text instead of escaping them, and Coder.decode cannot restore them. Any text with those characters is silently damaged. It should encode them as the standard HTML entities, alongside the existing quote handling, so that decoding returns the exact original text.

At present code strips ampersands and angle brackets outright; only the double quote becomes &quot;. Decode then asks replace to swap an empty string for <, > and &. That search text is meaningless, and depending on how replace treats an empty pattern it probably either does nothing or inserts characters everywhere. Either way, code then decode loses data. The fix is to use the matching entities, &amp;, &lt; and &gt;, on both sides. This is simpler than inventing a new scheme, and it matches the &quot; convention already in use.

Order matters. Code must turn & into &amp; first, or it would re-escape the ampersands it just created. Decode must turn &amp; back into & last, so that input such as a literal "&lt;" comes out of code as "&amp;lt;" and round-trips correctly. Tests should check round-trips for strings holding each special character, already-entity-like text, and empty input.